Tapping the Kuaishou login button on the login chooser never signs anyone in. It reports a failed login and shows the login error toast. Users who want to use their Kuaishou account should be able to authorize through the Kuaishou app and be signed in. A new Kuaishou account should be asked to bind a phone number first, and a returning account should sign in directly. Without the Kuaishou app, login should still fail with the error toast.

Today the presenter has only the WeChat code login. It runs through the loading show/hide hooks and RemoteTransformer, then into LoginBindPhoneObserver. That observer always reports through reportWxLoginCallback and hard-codes SharePlatform.WeiXin as the login type for the bind-phone screen. The chooser's kwaiLogin just reports failure and toasts. Once the chooser gets a Kuaishou auth code from the SDK callback, I need a presenter method that trades that code for a login. I'm mirroring the WeChat flow: client id and secret from ZanSecurity, device model, device id and device params, passed to loginService.loginWithKwaiCode.

The alternative is a separate Kuaishou observer, but that would duplicate the token, bind-phone and failure branching. I'd rather pass a SharePlatform into LoginBindPhoneObserver. Then it reports through reportKwaiLoginCallback or reportWxLoginCallback and uses platform.getCode() as the login type, and the WeChat call site passes WeiXin explicitly. The service method itself probably still needs adding.

A test should check three things. First, a new Kuaishou account reaches the bind-phone screen with the KuaiShou login type and ends signed in with the bound phone. Second, a second Kuaishou login goes straight in without asking for a phone again. Third, a failed auth when the Kuaishou app is missing leaves the user signed out with the error toast.